SoundManager refers to the music and sound types and to the framework's audio entry point through short, unclear names, and it calls looping through an unclear method as well. That makes the class hard to read or review. It also no longer matches ResourceManager and FontProvider, which now use the real libGDX type names. I want SoundManager to use the libGDX Music, Sound and Gdx names with exactly the same behaviour, so the audio code reads clearly.

Today SoundManager keeps its background track in a field typed with an unclear name, a_2. getSound checks the loader for another unclear type, b_2, and returns the asset only if it is already loaded, otherwise null. playBGM creates the track through k_2.c.c on the file handle from ResourceManager.getAsset, turns looping on with T(true), then sets the volume and plays. unload calls loadAsset with b_2.class and false. These are the libGDX Music, Sound and Gdx types, and T is setLooping. ResourceManager.getAsset now returns FileHandle and its loader now works with real class tokens, so this class should use the same vocabulary.

The work is a rename with no change in logic. The field becomes Music, and the lookups and unload pass Sound.class, so the loader's class-keyed lookups still match. playBGM goes through Gdx.audio and setLooping(true). The factory method on Gdx.audio keeps the name c, because its proper name depends on how the audio interface itself is declared, and that needs a separate look. I keep the ordering in playBGM so music and currentName are still assigned only after a load succeeds. The comment about ModuleManager deferring onComplete still mentions k_2.a and probably should say Gdx instead. I also need to check the remaining callers of getSound for the new return type.

A test should pin down three things. getSound returns null for an unloaded path and the loaded Sound once loaded. playBGM leaves the track looping at the configured volume. A failed load leaves music and currentName unchanged.